Component actions currently take a context type named ActionOwner, and general string helpers such as toDisplayName, split and capitalize live on a class named DeferredTasks. Neither name says what the thing is, which makes the action code hard to read. Names should match what each type does, and the same should hold in every file that uses them.

WrapAction's constructor takes an ActionOwner and hands it to ComponentAction2. When the applicability check succeeds, the action rebuilds its menu name from the handler's label through DeferredTasks.toDisplayName. That helper is a plain string utility, and a class called DeferredTasks is a misleading home for it. ActionOwner is really the design context that holds the model and the project properties. I am renaming across the codebase: the context type becomes DesignContext and the string helpers move to StringUtils. Other classes also move to these names, for example ContainerGroupAction, PalettePanel, ValueAssignAction and LabelForMenu.

In this file the change is only the constructor parameter type and the toDisplayName call. The applicability logic and the 2816 and 2822 resource ids do not change. I still need to check that every caller now passes a DesignContext and that ComponentAction2's constructor accepts one. A test should check that the menu name is unchanged for a known handler label, such as a label with mixed case or underscores.